In the table list adapter's grid tap callback, the cell index parameter is named `ps`. That reads like a typo and is easy to confuse with the outer `position`. Please give it a name that makes clear it is the cell inside that row's grid. Selection behaviour must not change.

Inside getView, the OnTabGet callback receives `ps`, `id` and `tab`. It clears isCheck on every child of every group in getShow_tag_list(). It then sets isCheck on getCh().get(ps) of the row at `position` and calls notifyDataSetChanged(). Two indices live side by side here: `position` is the outer row captured from getView, and `ps` is the cell within that row's grid. The comment has to spell out the difference because the name does not. I'll rename the parameter to cellPosition and update that comment to use the new name. Other adapters with terse names like `poss` or `aid` are probably getting the same kind of cleanup.

This is a rename only. The cross-group clearing loop, the single selection across all groups and the redraw stay as they are. A Java anonymous class override can name its parameter freely, so the OnTabGet interface does not need to change. If anything, a test should confirm that tapping a cell in one row still leaves only that cell checked across all groups.